Two browse tests in BrowseTest, one for the show list and one for a show's video list, each repeat the same check on a list row. Each reads the row's title and time text views and asserts that its image view has a drawable. The duplicated casts and findViewById calls make the tests noisy and easy to let drift apart. I want the row check written once so each test states its expectation in one readable line. Test behaviour should stay the same.

The show-list test takes child 0 of the list and checks "Activity Village" and "12 videos". The video-list test takes child 1 of the clips list and checks "Buster Spaces Out" and "2:10". Both then assert that the image view holds a non-null drawable. The code for this is the same in both apart from the row and the two strings. So the natural fix is a small static helper in the test class, next to the existing static helpers like watchUrl, that takes the row view, the expected title and the expected time. It casts to TextView and ImageView exactly as now and keeps the same assertEquals on getText() and assertNotNull on getDrawable().

I prefer a plain helper over a custom matcher or a row-wrapper class. Two call sites don't justify more machinery, and assertion failures still point to the failing comparison, now a line inside the helper. I pass the View rather than the ListView plus an index so the caller still picks which child to check, since the two tests use different positions. Comparing a String against getText()'s CharSequence works the same as before because the comparison itself is unchanged. No other files need changes, and the tests should pin down exactly what they did before. Any later test for another list screen can reuse the helper.